The season stats list on the player detail screen passes its content-type mapper under a name that calls it a default key, but it supplies the item content type. The misleading name invites confusion with the real key function. Rename it so the name matches its role, with no change in behaviour.

In PlayerDetailContent, the stats items call passes two wrappers. PlayerDetailContentItemsKey takes a lambda that keys each row by PlayerStat.label. PlayerDetailContentItemsContentType receives an object named PlayerDetailContentItemsDefaultKey. That object maps every item to null, and it sits in the content-type slot, so it really is the default content type. A reader could easily take it for a second key function. I rename the object to PlayerDetailContentItemsDefaultContentType and update this call site. A null result still means no specific content type, so nothing changes at runtime.

Any other references to the old name need updating too. I still need to search the rest of the project, since a missed reference would break the build. I also tidy `items.get(index)` into `items[index]` in PlayerDetailContentItemsContent, which is purely stylistic. No new test is needed. Existing stats list tests should still pass, showing that the row keys and rendering are unchanged.